The floating-number effects hold the number they display in a field called `alpha`. The same name is used for the local variable in the draw loop and for the first parameter of `spawnEffect`. Anyone reading it expects a transparency value, but it is actually the damage or heal amount passed to `drawNumber`. The `spawnEffect` parameter is also misspelled `effectTyp`. Please rename these so they say what they hold. Callers and readers should no longer mistake the displayed number for opacity, and on-screen behaviour must stay exactly the same.

Right now `ParticleEffects` queues `Effect` objects through `spawnEffect(int alpha, int effectTyp, int x, int y)`. Each object stores x, y, a step counter, an offsets table and a field named `alpha`. In the draw loop, every unfinished effect gets a screen position by subtracting the camera offsets. `effect.alpha` is copied into a local `alpha`, and then a switch on `effectType` calls `ResourceUtil.drawNumber` with a digit sprite set and that local as the number to render. Types 8 and 9 draw the dodge and miss images, spaced by `blueNumberWidth`. Type 5 and unlisted types draw nothing. So `alpha` never affects opacity anywhere in these lines. It is purely the value being drawn, and the class Javadoc already has to explain that "alpha holds the value drawn".

The cause is just a misleading name, plus a typo in the `effectTyp` parameter. I'm renaming the field, the local and the parameter to `value`, and the parameter `effectTyp` to `effectType`, which matches the field it is assigned to. The Javadoc should then simply say value is the number drawn, with no caveat about the old name.

I considered going further and giving the two text cases (types 8 and 9) their own argument. I also considered dropping the number argument for them, since an image like "dodge" presumably doesn't need a value. But `drawNumber` takes the parameter uniformly, and I can't confirm from here what it does with the value for those images. Changing that call shape would be a behavioural change, not a rename, so every `drawNumber` call keeps the same arguments in the same positions. Only the identifier passed as the fifth argument changes.

`Effect` is a private static nested class, so its `alpha` field can only be touched from inside this outer class. The field rename therefore stays within this file. Parameter names of the public `spawnEffect` are not part of its call signature in Java: callers pass positionally, so renaming `alpha`/`effectTyp` breaks no caller. I still want to search the project for any reflective or textual reference to `alpha` on these effects, though that is unlikely. I also need to make sure no other code in this file still reads `effect.alpha`. The update routine that advances `step` through `offsets` and sets `finished` probably only touches y, step and finished, but I'll check it before compiling.

For edge cases: nothing about values, bounds or the offsets table changes, so zero, negative or large numbers behave as before. The `-6, -5, -4, -3, -2, -1, 0, 0` rise pattern is untouched. The comment that type 5 and unlisted types draw nothing but still move and expire stays true, because the switch cases are unchanged.

A test should pin down that behaviour is identical. Spawning an effect with a given value and type should produce a `drawNumber` call carrying that same value, the expected sprite set and the `screenX`/`screenY` derived from the camera offsets. Type 5 should produce no draw call. If `drawNumber` can't easily be intercepted, compiling cleanly and checking in-game that damage numbers still rise and expire as before is the practical fallback.